Several Robolectric tests ask for a list's next page with the same three steps, copied by hand into each one: scroll to a fixed position, wait until the list can't scroll further, then push a nested scroll into the SmartRefreshLayout parent. Each copy repeats the hard-coded position and the cast. I want one shared way for tests to pull a list past its end, so the gesture is written once and stays consistent.

Right now SearchTest and AScreensTest each call rv.scrollToPosition(14), wait on !rv.canScrollVertically(1), and then cast rv.getParent() to SmartRefreshLayout so they can call onNestedScroll(rv, 0, 20, 0, 0). The 14 only works because the first page in those tests holds 15 items, so the copies are fragile. Each file also imports SmartRefreshLayout just for that cast. Ui already holds shared helpers like waitFor, tap and texts, so a pullUp(RecyclerView) helper belongs there. Instead of a fixed position it should scroll to the adapter's last index, getItemCount() - 1. That keeps the gesture correct whatever the page size. It still assumes the RecyclerView's direct parent is the SmartRefreshLayout, which is true of both screens today.

Once the helper exists, both call sites shrink to pullUp(rv), and their SmartRefreshLayout imports go away. Ui then picks up the RecyclerView and SmartRefreshLayout imports. The assertions stay as they are. SearchTest still waits for 18 dates with the 18th being "2028-01-13", and AScreensTest still waits for 16 items. Those waits are what prove the pull actually loaded the next page, so they pin down the helper's behaviour.